The landscape live-list panel logs its two analytics dots, the room click in the list and the panel show, through `addRoomDot`. Other player layers are moving to a unified room-scoped dot call on `PointManager`. This layer should use that same call so the analytics API is consistent.

In this layer, the item click handler builds a bundle and sends "click_flist_room|page_studio_l". The bundle's "pos" is the raw list position, header included. The show routine sends "show_flist|page_studio_l" with an empty extra string. Both go through `PointManager.addRoomDot` with the current room id. Elsewhere, the room-scoped dot calls are being folded into a single `dot(name, roomId, json)` method, for example `sendDotWithRoom` and `dotWithRoom` in the energy and player code. That probably means `addRoomDot` goes away, so this file has to move to the new name or it won't compile.

This is a straight rename. The arguments stay the same: same dot names, same room id from `RoomInfoManager`, same JSON from `DotUtil.mapToJson` for the click and the same empty string for the show. The show dot should still fire even when the room id is empty, as the comment says. I need to check that `dot` doesn't skip empty room ids, or that behaviour changes. A test should confirm that both dots still fire with identical payloads, including the "pos" value.